The side drawer in the main activity is driven through an API whose names are unclear. The field is typed `c.b.b.f`, it is configured through `c.b.b.g`, and the calls are `a()`, `a(true)`, `b()` and `b(false)`. From these names nobody can tell whether a call opens the drawer, closes it, or asks whether it is open. The comments in `onBackPressed` and `onTabSelected` exist only to explain them. I want the drawer code, its drag listener, the helper runnables and the tests to read plainly. Drawer and back-button behaviour must stay exactly as it is now.

`MainActivity` keeps the drawer in `drawerHelper`, typed `c.b.b.f`, and builds it in setup with `c.b.b.g`. The builder gets `a(toolbar)`, `b(false)`, `a(false)`, `a(bundle)`, `a(drawerView)`, `a(new HideAnimationListener(...))`, and then `a()` returns the drawer. After that, `b()` answers whether the drawer is open, `a(true)` opens it, and `a()` closes it. The comments confirm the first and last of these: `drawerHelper.b()` is true when the drawer is open, and `drawerHelper.a()` closes it. `onBackPressed` uses that check to go straight to the double-press exit rule. Tabs 1 to 7 open the drawer when their fragment reports it is at its root. `onTabSelected` closes the drawer when the current tab is picked again.

The trouble is that meaning depends on overload and letter, not on the name. `a` means toolbar, opened flag, saved state, menu view, drag listener or build depending on the argument. On the drawer itself, `a` with no argument closes while `a(true)` opens. That is easy to get wrong and impossible to review without the comments. So I want readable names at the source: a `SlidingDrawerBuilder` with `withToolbar`, `withMenuLocked`, `withMenuOpened`, `withSavedState`, `withMenuView`, `addDragListener` and `build`, and a `SlidingDrawer` with `isMenuOpened`, `openMenu(boolean)` and `closeMenu`. I could instead wrap the unclear types in a small adapter inside the activity. That would keep the confusing calls alive underneath and add a layer for no gain. I also rename the field from `drawerHelper` to `drawer`, because it is the drawer, not a helper.

The mapping of the two boolean builder calls needs the most care. I read `b(false)` as the locked flag and `a(false)` as the initially-opened flag. Both are false, so swapping them would not change behaviour today, but it would mislabel the code. I still need to check this mapping against the drawer's implementation before settling it. `a(bundle)` becomes `withSavedState(bundle)`. Restoring the open state after rotation should keep working, because the same bundle still goes in. `openMenu(true)` keeps the `true` argument, which is probably the animate flag, so opening on back stays animated.

Several other places must move in step. `StopRunnable` calls `activity.drawerHelper.a()` and becomes `closeMenu()`. `RefreshRunnable` calls `a(true)` before `QuranPrefs.clearFirstLaunch()` and becomes `openMenu(true)`. `HideAnimationListener` implements `c.b.b.i.a_2`. It has to implement a drag-listener interface from the same package as the drawer, with `a(float)` renamed to `onDrag` and `a()` renamed to `onDragStart`. Its body stays the same: it still sets the view's alpha and calls `MainActivity.dispatchScrollOffset`. Anything else that reaches `drawerHelper`, or the old `c.b.b` types, also needs a look.

In the activity I also rewrite the comments. The one in `onBackPressed` no longer has to decode `b()`, and the one in `onTabSelected` no longer has to explain `a()`. The comment about tabs 1 to 7 names `drawer.openMenu(true)` instead. The switch over `currentTab`, the `atRoot` checks and the exit rule are left exactly as they are.

For tests, `DuaTabsTest` and `DuaListTabTest` already pin the key behaviour. They read the open state, call `onBackPressed`, and assert that the state changed. They only need to switch to `main.drawer.isMenuOpened()`. It would also help to check that pressing back with the drawer open follows the exit rule. Another useful check is that reselecting the current tab closes the drawer without rebuilding its fragment.